The company detail screen's view model no longer lines up with the shared request helper or the collect API. Its launchFlow calls still use the old argument names block, onLoading and onSuccess. The collect and cancel-collect calls still pass relateId and sourceType. Other view models in the job module call launchFlow with differing names too, such as api, request, success, loadingChange and isShowDialog. I want CompanyDetailViewModel to compile against the current helper and API signatures again, with one naming convention used throughout. Its behaviour should not change: loading stays switchable, and collecting still flips the state.

CompanyDetailViewModel runs five requests through launchFlow: company detail, style list, style detail, job list, and collect or cancel-collect. Each one passes the request lambda as block and the result handler as onSuccess. The two paged lists also pass onLoading. That value is null when showLoading is true, which leaves loading handling to launchFlow, and an empty lambda otherwise, which makes it a no-op. Sibling view models use other names again: api and success, request and success, isShowDialog, loadingChange. So BaseViewModel's launchFlow is clearly being settled on one set of names, requestCall, showLoading and successBlock, and every caller has to follow.

I'm keeping named arguments and not switching to positional ones or a trailing lambda. Some siblings such as JobNewsViewModel do use a trailing lambda, but in this file the loading argument sits between the request and the success handler. Named arguments make that unambiguous, and they would also fail loudly at compile time if the names change again. The loading semantics stay exactly as they are, with null meaning the default behaviour and an empty lambda suppressing it. Only the label changes. Both the style list and the job list stay gated by their own showLoading flag.

The collect branch also has to follow CommonApiManager's current parameters. cancelCollect now takes id and type. CollectRequestBody now takes contentId and type. The company id is still stringified and the type is still CollectTypeEnum.COMPANY.value. The success handler still sets collectLiveData to the negation of isCollect, and getCompanyDetail still seeds collectLiveData from isCollect. Nulls keep flowing through as before, so formatPageData on a null page still posts null.

Other callers probably need the same treatment. JobReportViewModel, WhoSeenMeViewModel, JobFairViewModel, JobNewsViewModel, JobSearchViewModel and CompanyViewModel all use the old names, and requestFlowResponse's api argument becomes requestCall as well. Any other use of cancelCollect or CollectRequestBody still needs a look. For tests, I'd pin down three things. Calling collectOrCancel with isCollect true should hit cancelCollect with the company id and the COMPANY type. Calling it with false should post a body whose contentId is the id. Passing showLoading false to the list loaders should suppress the dialog.